The worldgen features that place blocks (the floating island, the crystal spikes, the surface cover and others) pass a bare `2` as the block-update flag every time they set a block. Nobody reading the code can tell what that number means or whether it was picked on purpose. The placement behaviour should stay exactly as it is, but each call should show by name which update flag it uses. That keeps the features consistent and easier to review.

Each call to `method_8652` in `FloatingIslandFeature` passes the literal `2` as its flags argument. These are the end-stone fill inside the distance check, the chest facing a random horizontal direction, the upward void crystal cluster and the void bloom. `CrystalSpikeFeature` and `SurfaceCoverFeature` do the same. The literal works, but it hides intent. A reader has to know the flag bits to see that this is the "notify listeners" update and not a neighbour update. A stray `3` or `18` in one feature would also be easy to miss.

I'll replace each `2` with the named constant `class_2248.field_31028` and add the `class_2248` import where a file lacks it. I'm choosing the existing constant over a local one in each feature so every feature refers to the same definition. Before swapping, I need to confirm that `field_31028` really holds 2, because if it held any other value, this would quietly change how blocks update during generation. Behaviour should not change. The chest still has its loot table set by `class_8934.method_54868` right after placement, and the end-stone threshold is untouched. I'll also check the other feature files for leftover bare `2` flags so none remain. A test should generate each feature and show that the placed blocks and their states are identical to what they are now. A simple check that no `method_8652` call in the worldgen package still passes a numeric literal would also help.